Opening an article stalls the app. Before the article appears, the screen fetches the page and cuts out its body for known news sites (sina, 163, qq, sohu and others), and all of this happens on the main thread. On a slow connection the UI freezes and may hit "not responding". Newer Android releases refuse network access on the main thread outright. The fetch should happen in the background so the screen stays responsive while the article loads. The outcome should not change: known sites still show the cleaned-up extract with the title, and unknown sites or failed extracts still show the original page.

Right now `who = identifyUrl(link)` picks a site. A chain of `equalsIgnoreCase` branches then calls `htmlparser` with the tag, attribute and value that hold that site's article body. The result is stored in `description` and `isLoadData` is set. `htmlparser` takes the link, so it probably downloads the page itself, and all of that runs on the main thread during activity setup. That is the whole problem: the UI thread blocks on network I/O before the WebView is even configured. The list adapter has the same issue with favicon downloads, and that is being moved off the main thread alongside this.

The control flow has a second oddity. For an unknown site the chain's final `else` calls `wv.loadUrl(link)`. The later check then finds `isLoadData` false and calls `wv.loadUrl(link)` a second time, so unknown sites are loaded twice. Once the parsing moves, I can drop that inner `else`. The single decision afterwards already covers both the unknown-site case and the empty-extract case, so every path loads the WebView exactly once.

My plan is to run the whole site dispatch inside a plain `new Thread(...)`, then hop back with `runOnUiThread` to build the HTML and call `loadDataWithBaseURL` or `loadUrl`. I'm choosing a bare thread over an `AsyncTask` or a `Handler` because it's the smallest change. The favicon fix in the adapter uses the same approach, so the code stays consistent. The WebView must only be touched on the UI thread, which is why the load itself goes through `runOnUiThread`. Only the site dispatch and its `htmlparser` calls run in the background.

Java inner classes bring some mechanical constraints. `isLoadData` is a local that gets reassigned, so I'll copy it into a `final boolean loadData` before it enters the UI runnable. `description` is assigned inside the thread, so it has to be a field. It's used as an instance variable today, but I should confirm that. `who`, `link` and `title` are also read from the inner classes. Each needs to be either a field or a final local, and I need to check their declarations. `description` is written on the worker thread and read on the UI thread. Since `runOnUiThread` posts the read after the write, ordering through the message queue should be enough here.

Timing changes slightly. The WebView setup after this block, `setScrollBarStyle` and the `WebSettings` calls, now runs before the content is loaded, not after. `runOnUiThread` called from a background thread posts to the queue, so the load happens after the setup method returns. That's arguably better, because the settings are in place before anything renders. For a moment the WebView is blank while the fetch runs, which is acceptable. The empty-string check on `description` stays as it is, so a selector miss still falls back to the original page.

For testing, I'd run with StrictMode network detection enabled, or on a recent API level. Opening an article from a known site like sina should show the title heading plus the extracted body, with relative images still resolving against `link`. An unknown site should load the original URL once, not twice. A known site whose selector finds nothing should also fall back to the original URL. The UI should stay interactive, with scrolling and back navigation working, while a slow page is being fetched.